The SDK's HTTP error handling breaks on some error responses. When a 4xx response carries a body that is not JSON, or carries an empty body, parsing fails or returns nothing, and the caller gets a crash or a null error instead of a usable error. 2xx codes above 200 are also wrongly treated as errors. Every client-error response should reach callers as a readable error with a code and a message.

The interceptor in QTDataCenter signs the request, proceeds, and then rewrites any response whose code is above 200 and below 500. It reads the body, parses it with Gson into an ApiResponse, and returns a synthetic 200 response that carries the re-serialized error. The test `code() > 200` is wrong because it also catches 201, 204 and other successful codes. I replace it with `!response.isSuccessful()` and keep the `< 500` bound, so only non-2xx codes below 500 are rewritten. Gson's fromJson throws a JsonParseException subclass on an HTML or plain-text body. On an empty body it returns null, which then fails at `apiResponse.getErrorMessage()`.

I wrap the parse in a try/catch on JsonParseException. If the result is still null, I build a fresh ApiResponse and fill it from the HTTP status code and reason phrase. That keeps the JSON contract for callers, so I don't need a separate passthrough path. nativeMsg may still be null after the existing empty-message fallback, and the Response builder's `message()` rejects null, so I fall back to `response.message()` there. Tests should cover a 4xx with an HTML body, one with an empty body, one with valid JSON, and a 201 or 204 that must pass through unchanged.